Several data-access methods that read feeds and extend-menu entries from a cursor wrap every `fromCursor(...)` call in an explicit cast to the class they have just passed in, such as `EventEntity` or `ExtendMenu`. The same needless casts appear around other typed lookups across the app. They add noise, produce "redundant cast" warnings that hide real ones, and suggest the calls are less type-checked than they are.

These casts should go wherever the compiler already knows the result type. Behaviour must stay exactly the same: the same queries, the same objects built, and the same lists and maps returned.

Each of these query methods walks a cursor from the content resolver with `moveToNext` and turns each row into an object by calling `TTTalkContent.fromCursor(rsCursor, EventEntity.class)`. It then adds the result to a feed list or stores it in a `HashMap<String, Feed>` under `feed.feedId`. The extend-menu loader does the same with `ExtendMenu.class` and then sorts the list. Every one of these calls is prefixed with a cast back to the class it was just given. That can only make sense if `fromCursor` returns something wider than its class argument.

Before dropping anything, I need to confirm that `fromCursor` is declared generically, taking a `Class<T>` and returning `T`. I also need to check this for the other helpers that show the same pattern elsewhere: `BaseResponse.parseAs`, `ViewFinder.find`, the adapter's `getItem`, the members list behind `room.getMembers()`, and the `pages` iterator. If any of them still returns a raw or `Object` type, removing its cast breaks the build, and that call site has to keep its cast or the helper's signature has to change first. My working assumption is that these signatures are already typed and the casts are just leftovers that lint flags as redundant.

I prefer simply deleting the casts over the alternatives the code suggests. One option is to keep them and suppress the warning. The other is to declare the loop variable as `EventEntity` everywhere. Suppression keeps the clutter and silences a useful check. Changing declarations touches more lines than the problem needs. The variable `feed` is probably declared as `Feed` in some methods, since the maps are typed on `Feed`. That still compiles as long as `EventEntity` is a subtype of `Feed`, which the existing assignments already rely on. I should confirm that subtyping, but I don't expect to change it.

Behaviour stays the same. With a generic return type, the compiler still inserts its own checked cast at the call site, so a row that somehow fails to build the requested class fails the same way as before. The SQL text, the selection arguments, and the ordering are untouched, and so is `Collections.sort(menuList, new ExtendMenu())`. One detail looks odd in the method that formats its query with `feed_id IN (%s)`. It passes `toSqlListFromArray(feedIds)` twice while the format string has a single placeholder. That is a separate concern, and I'm leaving it alone in this cleanup rather than mixing fixes.

The same sweep applies across the app wherever the cast matches the declared or inferred type. Examples are the recipient binding in the picker adapter, the dragged `Group` item, the page lookup in the pane manager, the single room member, the poll responses, and the `View` results of `ViewFinder.find`. Casts that genuinely narrow, such as `(TextView)ViewFinder.find(...)` assigned to a `TextView` field, may still be needed depending on how `find` infers its type. Those stay unless the compiler accepts them without the cast. The `PollDetailPage` case assigns to a `BaseResponse` variable, so inference picks the response subclass and widens cleanly.

For verification, the main check is a clean compile with the redundant-cast warnings gone and no new unchecked warnings. Beyond that, a test should load feeds by id, bookmarked feeds, channel feeds and extend menus against a fixture database. It should assert that the returned objects are `EventEntity` or `ExtendMenu` instances with the expected `feedId` keys, and that the ordering matches what it was before.